The editor action listener checks for the "done" keyboard action by comparing against a bare number, 6, with a comment to explain it. That is hard to read and easy to get wrong. The check should name the platform's own done-action value so its intent is clear without the comment, and behaviour must stay exactly the same.

In EditorActionListener, the case 0 branch casts the view to EditText and tests whether actionId equals the literal 6. A comment says this is EditorInfo.IME_ACTION_DONE. When the test matches, it gets the InputMethodManager and hides the keyboard before the action runs. The literal works, but it leans on the comment. Anyone searching for the done-action constant will miss this spot. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the now-redundant comment.

The constant is a compile-time int equal to 6, so the comparison and its outcome do not change. The file already imports from android.view.inputmethod, so adding EditorInfo fits. I am leaving the string "input_method" passed to getSystemService alone. It could also become a named constant, but that is a separate tidy-up and keeps this change narrow. No other code needs to change. A test should check two things: a done action hides the keyboard and runs the action as before, and other action IDs still fall through unchanged.